In the fishing game, an octopus or a jellyfish carries a smoke effect that should stay on it while it swims. Once the creature is removed from the fishing layer, the timer that keeps the smoke in place apparently keeps running, still moving a node that is no longer on screen. That is wasted work and can touch a creature that has already been cleaned up. The smoke should follow the creature only while it is alive, and stop for good when it is removed.

Each Octopus and Medusa has a smoke node as its first child. A repeating timer sets that node to the creature's horizontal centre, at width / 2. The timer is probably scheduled in a way that is not tied to the sprite's lifecycle. Removing the creature from the layer with cleanup then does not cancel it, so the callback keeps firing on a detached node. I could cancel the timer wherever the fishing layer removes creatures, but creatures probably leave through more than one path, and each would need the same fix. Tying the cancel to the creature's own removal or exit covers every path at once. It also needs to be done for both Octopus and Medusa, since the two probably share the pattern. Before choosing, I still need to check whether the shared base sprite already has a suitable hook.

The test should pin both halves of the rule, for both creature types. After I add a creature to the layer, knock its smoke to (-1, -1) and idle the host for 0.2 seconds, the smoke's x should be back at exactly width / 2. After I remove the creature with cleanup, knock the smoke to (-1, -1) again and idle, its x should stay at -1, which proves the timer no longer fires. I build each creature with the same arguments the layer would use, so the test covers the real construction path.